DeleteOlapDataLog carries some clutter: the entity and account numbers read from a cell's member map are cast to String even though the map probably already yields strings, and getMemberId keeps a local Member variable and an import that exist only for one line. This is a tidy-up with no change in behavior.

When a cell's value is null, the code reads the entity and account member numbers from cell.getMemberMap() and casts each to String. It then resolves member ids through getMemberId, which stores the result of modelCache.getMemberByAnyView in a local Member and returns its id. The casts look redundant: getMemberMap probably returns a map typed with String values, so I still need to confirm its declared type before removing them. If it is typed that way, the casts add nothing. The local variable is the only use of the Member type in this file, so inlining the call to getMemberByAnyView(...).getId() lets me drop the kd.epm.eb.common.cache.impl.Member import as well.

Nothing about the logic should change. The parameters built for the insert stay the same. A missing member still leads to a NullPointerException inside getMemberId, exactly as the existing comment says, because inlining the call does not alter that path. Since no behavior moves, there is nothing new for a test to pin down; the file only has to compile cleanly and the existing delete-log path must produce the same rows.